The Ogury rewarded ad can get stuck or stay silent. If no foreground activity exists at certain moments, a finished load is never recorded, the show-delay check never finishes, or a reload or a failed load start leaves the adapter refusing to fetch again. Calling show when nothing is ready gives the caller no callback at all. Also, the minimum gap between ads restarts even when no ad actually appears. I want every show request to end in exactly one outcome for the caller. Loading must keep working whether or not an activity is in the foreground.

Today several callbacks only do their work through `Enhance.getForegroundActivity().runOnUiThread`, and they skip it when the activity is null. In `onAdLoaded` that means `m_isLoaded` is never set if the app has no foreground activity when Ogury reports the load. `detectShowDelayCompletion` has the same guard, so the post-delay check that promotes a loaded ad to ready can also be skipped. Neither step needs an Activity. Both just need to run on the main thread. So I'll post them to a `Handler` on the main looper, which always runs them. I'll leave `fetchAd` and the reload path on the activity, because starting an Ogury load probably wants one.

The `m_isStateKnown` flag is the other way the adapter gets stuck. `fetchAd` sets it to false before touching the activity and relies on a load callback or `onAdError` to set it back. When `getForegroundActivity()` returns null, the `runOnUiThread` call throws. The catch blocks log the error but leave the flag false, so scheduled and network-triggered fetches are skipped from then on. I'll set it back to true in both catch branches and update the comment to say so. The reload timer has the same gap: with no activity it does nothing, and it probably leaves the state unknown. Its else branch should mark the state known so a later trigger can retry. I still want to check the caller that schedules it to confirm what the flag holds at that point.

Both `Timer` instances create a thread that outlives its single task. Calling `cancel()` from inside `run()` ends that thread once the task has fired. In `detectShowDelayCompletion` I'll capture the timer in a final local before assigning it to `m_delayCompletionTimer`. That way the task cancels its own timer even if the field is replaced by a later call.

In `showRewardedAd`, `lastAdShowTimestamp` is set as soon as `m_isReady` is true and the delay check passes. That happens before we know whether `adUnit` exists or whether `adUnit.isLoaded()` agrees. A call that never shows anything therefore still restarts the minimum delay. I'll move the timestamp to the branch that actually starts the show, and fix the comment that says "ready" when it means "shown". The bigger problem is that when `m_isReady` is false, `adUnit` is null, or Ogury's internal flag is false, the method falls through and nobody is told. I'll return after queuing the show and call `onRewardedAdFailedToShow(placement)` on every other path. The early return inside the delay check already reports failure and returns, so no call gets two outcomes.

There is an edge case. As the Kidoz interstitial comments say for that adapter, a successful path here only means the show was queued on the UI thread. An exception inside that runnable is handled there and does not reach these outer catch blocks. I'm keeping that behaviour and not reworking it now.

For tests, the instrumented `AdsTest` gets a case that goes offline, starts, grabs the first `RewardedAdSdk` from `Enhance.getSdks` and calls `showRewardedAd` directly with `Placement.NEUTRAL`. It expects the callback result to be "unavailable". To get there, `RecordingCallback` also has to implement the SDK-level `RewardCallback` with its own `RewardType`. I'm not sure which adapter ends up at index 0, so I should check that the test really exercises the not-ready path. Ideally another test would check that a failed show leaves `lastAdShowTimestamp` unchanged and that a null activity during `fetchAd` still lets a later fetch run.